The audio cache map has to build at a Java source level without multi-catch, diamonds or switch on strings. Right now its read path catches JSONException and IllegalArgumentException in one multi-catch clause. While touching it, drop the members nothing uses: the per-item size getter, the item count, and the format version written into the saved JSON. Saved caches must still load.

The read method in AudioCacheMap wraps both JSONException and IllegalArgumentException into an IOException through one multi-catch. That construct does not compile at the lower source level, so I split it into two catch blocks. Each block wraps the exception the same way, and callers still see only IOException. The same rewrite is probably needed across the package: other multi-catches, diamond operators and the string switch in AudioItem. The compiler will point to each one.

getSize(String) and size() have no callers I need to keep, so they go. FORMAT_VERSION is only put into the root object by writeTo, so I drop the constant and that write. Before I do, I need to check that the read path never demands a "version" key. Files already saved with it should still load, because an extra key should do no harm if nothing reads it. A test should write a map and read it back, then load a saved file that still has "version". It should also feed malformed JSON and a bad enum value, and check that both come back as IOException.